The adapter code checks its inputs through calls like b_2.m, b_2.n and b_2.Q. Their names say nothing about what they check, so a reader cannot tell which call guards an inflated binding and which reports a listener or setting that was never set. The checks should use the standard Kotlin null-check and uninitialized-property helpers by their real names, in this adapter and the others. The behaviour should stay as it is.

In ReissueBookListAdapter, g inflates item_book_issue_details_list_sample and passes the result to b_2.m with "inflate(...)". It then reads featureConfiguration and reissueBookListener, and if either is missing it calls b_2.Q with the field name, followed by throw null. From those call sites, m probably checks that an expression is not null, and Q probably reports a lateinit property that was never initialized. I plan to call Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics in place of ma.b_2. Calling the real helpers is better than renaming b_2, because the intent is then clear wherever they are used.

The message strings and the trailing throw null stay as they are, so the visible failures do not change. Other adapters and BookSearchClickListener use b_2.n the same way, and it maps to checkNotNullParameter, so those files get the same treatment. Before dropping b_2, I still need to check whether anything else in the project uses it. A test should confirm that g throws when featureConfiguration or reissueBookListener is unset, and that the error names that property.